The websocket client configuration only connects to the HG stock feed, so nothing receives US stock data. A second client for the US market is needed, with its own URL property. It must be connected and kept alive the same way, and be available in the returned map under the US stock key.

Today the bean method builds a single WebsocketRunClient from the HG_WS_URL property and calls connect(), which does not block. It then starts a background thread that watches the connection, and puts the client into the map under EStockType.HG's stock key. For US data I need a second client, USWebsocketRunClient, built from US_WS_URL. It should get the same connect call and the same watchdog thread, so a dropped US connection is handled like an HG one. Rather than copy the connect-and-monitor block, I put both clients in an array and loop over it, so that logic stays in one place.

After the loop, clients[0] goes under the HG key and clients[1] under the US key. That index order has to match the array literal. Another approach would be a small helper method. The loop is the smaller change, and the watchdog code can stay as it is, since it already refers to websocketRunClient as a final variable.

One edge case: both constructors run before anything is connected. If US_WS_URL is missing or not a valid URI, the URI or constructor call throws, and the catch swallows it. Then neither client is connected and the map stays empty, so HG also stops working. A test should check that the map has both keys with the right client types, and that a missing US URL does not go unnoticed. The EStockType.US constant and the US_WS_URL property probably need a check too.